On the photo grid page, picking a menu filter that matches no photos leaves the previous photos on screen. The grid should empty so it reflects the filter's actual result. Otherwise the user sees items that don't belong to the chosen filter and can tap them. Add a test that picks a filter matching nothing and checks the grid ends up with no children.

When a filter is picked, GridDataLoader's run checks CListGridView.needsReset(view). If a reset is due, it clears the feed items and image items lists. It never tells the grid's adapter that its backing data changed. When the new request then returns items, the later refresh probably hides the problem. When it returns nothing, nothing prompts a redraw, so the GridView keeps showing the old cells. My fix is to notify the adapter, cast to BaseAdapter, right after the reset clears the lists. I guard against a null adapter because on a first load the grid may not have one yet. I prefer this over adding an empty-result branch further down, since the reset is where the data diverges from what's displayed. It also covers every reset path, not just empty results. I still need to confirm the adapter is always a BaseAdapter subclass.

For the test, I build a temp stub data directory with app.json and home.json copied in. I add a "Bridges" entry to the photos Menu in lists.json, with an ActionParam of "Bridge" that the stub data probably doesn't match, and restart StubServer on it. Opening "Photo grid" should show 3 children. Clicking the third menu label and settling should leave the grid with 0 children.